The top bar view reads its custom XML attributes by bare numeric positions instead of by their declared attribute names. Each number only works while the attribute declaration keeps its current order. If someone adds, renames or reorders an attribute, values land on the wrong setting: a colour read as a boolean, or a title size applied to the divider. The failure is silent. I want every attribute read tied to its own name, so that each XML setting always reaches the matching property. All current defaults and behaviour should stay exactly as they are.

Right now the initialisation block pulls every value out of the TypedArray with literal indices. Index 1 is the background colour, 2 and 3 are the left image and its show flag, 4, 6 and 7 are the left text colour, bold flag and size, 8 through 13 are the right-side image and text settings, 14 through 17 are the title settings, and 0 is the divider flag. Index 5 is never read. These numbers are only correct because they happen to match the slot each attribute gets in the generated styleable array for JniTopBar. That slot depends on how the declare-styleable is laid out and processed, not on anything in this class.

So the cause is a hidden coupling. Nothing fails to compile when the attrs declaration changes. The getColor, getBoolean, getInteger and getResourceId calls simply read whatever now sits at that position. Mismatches stay quiet because every non-string read has a default. A boolean read from a colour slot, or a missing value, just falls back to true, false, 16 or 18 without any error. That makes such bugs hard to spot in review or at runtime.

The fix the platform intends is the generated R.styleable.JniTopBar_* index constants, one per attribute: ljtb_layout_bg_color, ljtb_left_img_back, ljtb_left_img_show, ljtb_left_tv_color, ljtb_left_tv_size, ljtb_left_tv_is_bold, ljtb_title_content, ljtb_title_color, ljtb_title_size, ljtb_title_is_bold, ljtb_right_img_back, ljtb_right_img_show, ljtb_right_tv_content, ljtb_right_tv_color, ljtb_right_tv_size, ljtb_right_tv_is_bold and ljtb_divider_show. A local table of named int constants would still have to be kept in sync by hand, so it doesn't solve anything. The generated constants follow the declaration automatically, and a renamed or removed attribute becomes a compile error instead of a wrong value. I need to check that each literal maps to the attribute its variable name implies before swapping it. The names are my main evidence, plus the attrs declaration itself.

Everything else stays put. The defaults stay the same, and so does the order of setter calls. setLeftBtnImage still runs before setLeftBtnImageShow so a false flag can still hide the icon. The title bold default is still true, and both sizes are still read as plain integers treated as sp. recycle still happens only on the non-null path after the last read. getString for the title and right text can still return null when the attribute is absent, which the setters already receive today.

Some things still need a look. The obtainStyledAttributes call should pass R.styleable.JniTopBar, so the constants index into the same array. The skipped index 5 is probably an attribute this class never consumes, possibly left text content. I should confirm in the declaration what it is and whether it ought to be read, though wiring it up would be a separate change. If this is a library module, the styleable values are not compile-time constants, but that doesn't matter here because they are only used as method arguments.

A test should inflate the view from a layout that sets each attribute to a distinctive value and then assert the matching property. Examples are the background colour, left and right text colours and sizes, title text, colour and bold state, image visibility, and divider visibility. A second case with no attributes should confirm the defaults are unchanged. Ideally, adding a dummy attribute to the declaration should leave those assertions passing. That is exactly what the literal indices couldn't guarantee.